The profile upload code is harder to read than it needs to be. The camera-photo helper is called `invoked()`, which says nothing about what it does. The HTTP success check compares against a bare 200. A local variable just copies the method parameter. A redundant `.toString()` is called on a string that is already a string. This is part of a wider cleanup across the upload and menu classes. The goal is code whose names and constants state their intent, with no change to how uploads behave. This should make future changes to the upload path less error-prone.

In `uploadProfileFile`, the local `fileUri` is set to `sourceFileUri` and never reassigned. It only adds a second name for the same value, so I'll pass `sourceFileUri` directly to `Utils.getImageOrientationDegrees` and `Utils.decodeImageFile`. The response check `serverResponseCode == 200` becomes `HttpStatus.SC_OK`, which means adding the `org.apache.http.HttpStatus` import. I'm using the library constant rather than defining one of my own because the Apache HTTP client already supplies it, and the sibling `ProfileUploadActivity` is getting the same treatment, so the two stay consistent.

`invoked()` opens a progress dialog and starts a thread that uploads the photo at `mCurrentPhotoPath`. Its only caller is `handleBigCameraPhotos`. I'll rename it `uploadCameraPhoto()`. It's private, so no outside callers can break. I still want to check for any reflective or string-based lookup, although one is unlikely. I'll also drop `.toString()` on `photoFile.getAbsolutePath()`, because that call already returns a String.

Behaviour should stay exactly the same. The same URI reaches the same helpers, the status comparison has the same value, and the thread and dialog flow is untouched. One edge case is that `mCurrentPhotoPath` is nulled right after the call. The `File` is still built from it before the thread starts, so that ordering has to stay as it is. The same renames and constant swaps are going into `ProfileUploadActivity`, `MainMenuFragments` and `GetSharedActivity`, so I'll keep the naming parallel across them. No new tests are strictly needed. If there is a test, it should confirm that a camera photo still triggers an upload with the decoded file and username, and that only a 200 response is treated as success.